Many click and callback handlers across the app, including those in MyBandFragment, still have placeholder parameter names like arg0 and arg1. These names tell the reader nothing, and they make handlers that branch on the clicked view or dismiss a dialog harder to follow. Rename these parameters to meaningful ones that match the interface conventions. Behaviour must not change.

In MyBandFragment there are two View.OnClickListener callbacks on tryAgainText and one DialogInterface.OnClickListener for the reset-Bluetooth positive button. All three still use placeholder names: arg0, plus arg1 in the dialog callback. None of these bodies reads its parameters: they call tryToConnect, post message 3 to bluetoothHandler, or log and then reset the adapter. So renaming them to v, dialog and which only helps readability. I'm following the Android interface names: v for View, and dialog and which for DialogInterface. The other option would be names that describe each call site, but one shared convention is easier to scan. Where a body does read the parameter, as in the alarm and Wi-Fi activities, every use has to be renamed too, or the code won't compile.

The same cleanup covers the other activities and listener interfaces. In GoerHomeActivity I'm using descriptive names such as nickName and reqId, since those callbacks have no standard names. Before renaming, I need to check that no anonymous class already has a field or local called v, dialog or which that the new parameter would shadow. No new test is needed. The existing click flows should compile and behave the same as before.